Several Robolectric job tests each carry their own copy of the code that taps a home-menu item by its label. OfflineJobsTest, TaskJobsTest, DangerJobsTest and the statistics test helpers all walk the visible MenuFragment's shortcut_menu rows looking for a matching tv_name. The copies are nearly identical, but they differ slightly in how they handle the census tab. Any change to the menu layout or tab logic has to be repeated in every copy and kept consistent by hand. Tapping a menu item by name should work one way, from one shared place that all of these tests use.

Right now OfflineJobsTest has a private static menu(home, name). If rl_fp_btn exists and is shown, it clicks it and pumps once. Then it scans the fragment manager's fragments for a MenuFragment that isn't hidden. It walks the rows of shortcut_menu, clicks the child whose tv_name text equals the name, and throws an AssertionError if nothing matches. TaskJobsTest has a byte-for-byte copy of this. DangerJobsTest's click does the same scan but never touches the census tab. StatisticsData.openMenu looks up the item first, and only clicks rl_fp_btn if that lookup fails. It already has its own private menuItem lookup. So there are four near-duplicates, and they disagree on tab handling.

StartChain is already the shared driver for these tests: launch, login, next, pump. I'll move the logic there as two public pieces. menuItem(home, name) returns the matching view from the visible MenuFragment, or null. tapMenu(home, name) keeps today's behaviour from OfflineJobsTest and TaskJobsTest: switch to the census tab when it's shown, pump, then look up and click, with the same "is not in the menu" assertion. Splitting the lookup from the tap matters because the other callers don't want the unconditional tab switch. DangerJobsTest never switches tabs, and StatisticsData switches only as a fallback. Both can call StartChain.menuItem and keep their own policy, so their behaviour stays as it is. Forcing everyone onto tapMenu would change which tab the danger and statistics tests land on, and that might break them.

In this file, the menu helper goes away and the "本地导入" call switches to StartChain.tapMenu. The Fragment, ViewGroup and MenuFragment imports become unused and should go. TextView is probably still used elsewhere in the file, so I'll check before touching it. TaskJobsTest gets the same treatment for "房屋调查", "房屋建筑" and "供水设施". StartChain needs Fragment and ViewGroup imports. MenuFragment and R live in its own package, so those need no import there.

There's no new behaviour to test. The existing tests should still reach InputActivity, MyTaskListActivity and AreaPickActivity exactly as before, and the failure message for a missing item stays the same. One thing to keep: the census-tab click has to stay guarded by both the null check and isShown, because users with a single tab have no visible rl_fp_btn.